The image-saving helper in ImgUtils leaks its file stream. If compressing or flushing the bitmap throws, the stream is never closed, which can hold file handles open and leave the output file locked or incomplete. The stream should always be released, whether the save succeeds or fails.

Right now the method opens a FileOutputStream for filePic inside the try block. It compresses the bitmap as JPEG at quality 60, then flushes and closes. The close happens only on the normal path. If fos.flush throws an IOException, the catch prints the stack trace and returns false, and the stream is abandoned. There is probably an earlier catch for FileNotFoundException too, but in that case no stream exists yet. Because the variable lives inside the try, nothing after the try can reach it.

I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That close gets its own try/catch so a failing close can't hide the return value. Try-with-resources would be tidier, but the explicit finally probably suits the Java or API level the project targets. I'm keeping the existing close inside the try, so on success the stream is closed twice. For FileOutputStream the second close does nothing.

A test should check two things. When writing fails, the method returns false and the stream is still closed. On a successful save, the return value and the written file stay as they are now.